Weather fields parsed from the XML feed sometimes come out truncated or partial, such as a date or description holding only its last fragment. The parser should store each element's complete text, even when the parser hands it over in several pieces, so that displayed forecasts and tips are correct.

Right now `characters` builds a string from only the current chunk, runs it through `XmlHelper.ParseEnityToChar`, and assigns it to the matching field of `currentWeather` (and probably of the tips object) based on `currentElement`. SAX is free to split one element's text across several `characters` calls, especially around entity references or buffer boundaries. When that happens, each later call overwrites the field with its own fragment, so only the tail survives.

My fix keeps a `StringBuilder` that each call appends to. I reset it in `startElement` just before setting `currentElement`. Each call then re-decodes the whole text gathered so far and assigns it again, so the last assignment holds the full value. The cleaner alternative is to assign once in `endElement`. That would mean moving all the per-field dispatch, so I keep the existing structure instead. One case needs a look: text that comes after a child element's end tag, while `currentElement` still names the child. A test should feed an element whose text arrives split, for example with an entity in the middle, and assert that the stored value is complete.